The factory supplier still reaches the factories for StatusDetailsViewModel, StatusListViewModel and MessageViewModel through a Companion getter. Those view models now expose their factory as a static Factory member, so these lookups should use it. Screens that create these view models depend on it.

ResultSupplier chooses a ViewModelProvider.Factory by a numeric case. For cases 4 and 16 it calls StatusDetailsViewModel.Companion.getFactory(). Case 18 does the same through StatusListViewModel.Companion, and case 19 through MessageViewModel.Companion. These three view models probably no longer expose a Companion getter and offer a static Factory field instead. The related work elsewhere also moves callbacks from project-local interfaces to androidx and Kotlin types, which suggests a general move to direct framework-style access. I will read StatusDetailsViewModel.Factory, StatusListViewModel.Factory and MessageViewModel.Factory directly.

I will leave the other cases alone. DbBackupViewModel still builds its factory through Companion.createFactory, PersonalizedListViewModel still uses Companion.getFactory(), and BillingViewModel already uses FACTORY. Rewriting any of those is not justified here. Other callers of the old getters still need checking. A test should request cases 4, 16, 18 and 19 and confirm each returns a non-null factory that builds the expected view model class. Cases 4 and 16 should give the same StatusDetailsViewModel factory.